The mic listener proxy only forwards seat and mic events to a MicStateListener and a control MicListener. The dispatch and song rooms, which now take their seat traffic from the "linkmic" message handling, need more than that. The proxy has to accept their seat listener type. It also has to forward skill changes and turn-talk events (who holds the turn, and whether turn-talk is open) to listeners that can be set on their own. Without this, those rooms cannot wire their listeners through the proxy, and skill and turn-talk updates never reach the UI.

Today the proxy keeps two targets. The first is a MicStateListener that receives seat and mic state events, including onUserKicked, onUserSitChanged and onUserMicChanged. The second is a control MicListener that receives onMicChanged and onMicTalkChanged. Every forward is skipped while its target is null. The seat handling for the dispatch and song rooms is being moved onto a generic LinkmicHandler, which is typed on MicEventListener. The method names on the listener interfaces have also changed: kicks are reported as onUserKicked2, and the control listener's talk callback is onTalkChanged2. The proxy no longer matches those interfaces.

I am widening the stored seat listener to MicEventListener, and setListener is widened to match. MicEventListener is the base the handlers speak. MicStateListener, which SeatClient implements and passes to setListener, probably extends it and adds the song-room extras, onUserSitChanged and onUserMicChanged. Those two are not guaranteed on a plain MicEventListener. So those two forwards become instanceof MicStateListener checks with a cast. The instanceof check also covers null, so the null-safety rule in the field comment still holds. I prefer this to keeping two seat-listener fields. Two fields would let callers register conflicting targets, and the setListener comment promises a single replaceable target that null silences.

The onUserKicked and onMicTalkChanged overrides are renamed to onUserKicked2 and onTalkChanged2, and they now call the same names on their targets. I should check that MicListener really declares onTalkChanged2, and that MicStateListener declares onUserKicked2. SeatClient overrides onUserKicked2, which supports the second. Any other implementers of these interfaces in the project need the same renames, or they will stop compiling or silently stop overriding.

For skills and turn-talk, the proxy now also implements SkillListener and TurnTalkListener. It holds one separate, nullable field for each, with plain setters, and it forwards onSkillChanged, onTurnTalkUser and onTurnTalkChanged with null guards. Separate fields keep these optional. A room without skills just never sets that listener, and the seat listener's interface does not grow. Whichever handler parses skill and turn-talk messages still has to be pointed at this proxy, and the rooms still have to call the new setters. That wiring lives elsewhere and needs a look.

A test should pin down several things. A MicStateListener set as the listener receives onUserSitChanged and onUserMicChanged. A listener that is only a MicEventListener gets neither, and nothing throws. Kicks reach onUserKicked2, and talk changes reach onTalkChanged2 on the control listener. Skill and turn-talk events reach their own listeners and no-op when those are null. Passing null to setListener silences all seat events. SeatClient's event log in a song room gives an end-to-end check on the seat and mic events it records, such as "singer" and "mic-on".